The pass-code page URL is built by pasting the WeChat avatar URL and the nickname into the query string raw. An avatar URL carries its own slashes and colon, and a nickname may be Chinese or hold reserved characters. Both should arrive intact as proper query values.

Today MenuRouter appends headimgurl and nickname to the pass-code URL with plain string concatenation. TextHelper.trimOrEmpty is the only processing. So an avatar link like a full http URL is embedded unescaped. Its own "?" or "&" would probably split the outer query. A Chinese nickname goes out as raw characters, and the page may decode it inconsistently. The fix is to wrap both values in Uri.encode, which means importing android.net.Uri into MenuRouter. I encode each value separately rather than the whole assembled URL, since the separators between parameters must stay literal. The signature, unionId, phone and the later car-number handling keep their current concatenation.

In WeChatMenuJobTest, the expected URL should show the avatar as Uri.encode of the server's head.png URL. The nickname 张微信 should appear as its UTF-8 percent-encoding, %E5%BC%A0%E5%BE%AE%E4%BF%A1. The signature, unionId, phone and the raw carNumber 鲁A12345 in that expected string stay unchanged.